The edit screen for days and countdowns (EditDayActivity) is hard to follow and easy to break. Its base class, action-bar calls and background-job launch use names that say nothing about what they do. Its two repository fields are misnamed: the day repository is called "eventRepository" and the group repository is called "dayRepository". The background work that sets up the repositories should assign them under names that match their types. The screen should read as a standard AppCompat activity, and its behaviour should stay the same.

Right now EditDayActivity extends a base class named d_2 with an unclear meaning. In onCreate it calls q() to get an action bar and c() on the result to hide it. It starts EditDayMessageJob through p6.d_2.D(x0_2.k, null, null, job, 3, null), with the main-looper Handler passed in. The field naming is the real trap. The DayRepository lives in eventRepository, and the GroupRepository lives in a field called dayRepository. The job is meant to build a DayRepository and a GroupRepository from AppDatabase and assign them to dayRepository and groupRepository. Under the current names that cannot type-check, and it reads wrongly even where it would.

I'll make the activity extend AppCompatActivity and use getSupportActionBar() and hide(). I'll launch through BuildersKt.launch on GlobalScope. The trailing 3 and null in the current call probably mark context and start as defaulted. Java cannot use Kotlin default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The helper for widget updates gets the same treatment, so both places should stay consistent. The repository imports also move to the app.repository package.

Renaming the fields means every reader of eventRepository and of the old dayRepository has to be updated. That certainly includes EditDayMessageHandler, and other places still need a look. A reader left unchanged would fail to compile, since eventRepository no longer exists and dayRepository now holds a DayRepository where a GroupRepository used to be. Because the launch is on GlobalScope, it can outlive the activity. The fields are written off the main thread, and only the handler message tells the UI they are ready. A test should pin down three things: after onCreate the handler receives its message, dayRepository holds a DayRepository and groupRepository holds a GroupRepository, and the action bar ends up hidden.